The BuzzFeedViewModel member that holds the page's level (L0, L1 with its category, Lx) is called cartState, and several other members have names that don't match what they hold. Misleading names make the feed code hard to read and easy to misuse, so they should describe their purpose.

In TrendCardWidget the horizontal padding is computed once inside remember. It reads the parent scope's BuzzViewProvider config and calls getOffsetRatio with buzzFeedViewModel?.cartState, falling back to 16dp when anything in that chain is null. The field really holds a PageState, and the interface documents it as the page's level, so "cart" is just wrong. I'm renaming it to pageState on the interface, together with the other misnamed members: columnCount and pageIndex become minFeedDepth and maxFeedDepth, and observeLoading becomes observeBackPress, among others. Renaming is better than adding an alias, because an alias would leave both names alive.

For this widget only the property reference and the comment that mentions it change. The remember-once behaviour and the 16dp fallback stay as they are. Every other reader has to follow, including the viewport-fraction helper, MediaWidget, BuzzUiAnalytics, EventListenerImpl and the implementing view models. Because the change is behaviour-neutral, existing padding and analytics tests should still pass with only the names updated. It is still worth checking that no reflection or serialized key depends on the old names.